The error-response parsing test still runs the vvanApiGateway bean through the same check as the cms and kod gateways, and swaps in a special response body just for it. The check should cover only cmsApiGateway and kodApiGateway, each answering with the body already set for the plain gateway.

The test first checks that the default apiGateway, calling url("/fail"), throws ExternalServerErrorResponseParseException with status BAD_REQUEST. It then loops over three bean names. On each pass it sets backend.body to "[1]" for names starting with "vvan" and to "not json" for the others, then runs the same assertion. The vvan branch is the only reason the body is reset inside the loop. I am dropping vvanApiGateway from the loop, probably because that gateway is leaving the shared error-parsing path, though I still need to confirm where it is defined.

Once vvan is gone, the per-pass reset has no purpose, so I am removing it as well. The cms and kod gateways then receive whatever body the first assertion used. That only holds if the body set earlier in this test is itself unparseable, something like "not json". I need to check the setup above this point. If it is not, the two gateways would stop exercising the parse failure. The test must still require the exception type and the BAD_REQUEST status from both remaining beans.